The click dispatcher for the dashboard's secondary screens has two problems. The close buttons on the date-range, region, treatment-acceptance and schedule-provider pickers call an unclear member, `activity.L.a()`, instead of going through the activity's standard back navigation. The schedule tab's handlers also still point at the old home fragment for the patients shortcut, the operatory filter reset and the selected-practice lookup. The schedule tab is now `ScheduleFragment`. Close buttons should behave exactly like the system back button, and the schedule handlers should work against the schedule tab and its shared static lists.

Right now, cases 5, 6, 7 and 16 of the dispatcher cast the target to a `BaseActivity` subclass and call `activity.L.a()`. It is unclear what `L` is. Going by how it is used, it is probably the back-pressed dispatcher held in a field, but nothing about it says so. Several sibling listeners have the same pattern, including `ChangeColorClickListener`, `NewChatInfoClickListener`, `MediaLoadingActionClickListener` and `DispatchingClickListener` (where it is spelled `backPressedDispatcher.a()`). They are all moving to `getOnBackPressedDispatcher().onBackPressed()`. I want this file to match them, so close buttons go through the public AndroidX API. That way the topmost enabled `OnBackPressedCallback` still runs, and nothing depends on a field with an opaque name.

The second thread is the schedule tab. Case 14 casts the target to `HomeFragment` and then opens `PatientFragment` through `MainDashboardActivity.replaceFragment`. Case 15 clears and rebuilds the static `operatoryFilters` from the application's operatories. Case 17 reads `practiceSchedules.get(selectedPosition)`. The tab class is now `ScheduleFragment`, which keeps those lists static so that adapters, sheets and pages can share them. All of these references move over. The import swaps too, from `app.schedule.HomeFragment` to `app.schedule.ScheduleFragment`.

I am not adding a thin helper or a shared "close" method on `BaseActivity`. The platform call is already a single line, and the sibling listeners use it inline, so a helper would add indirection for no gain. Each case keeps its cast. The casts act as checks that the target is the type the case expects, even though the variable is typed as `BaseActivity` or `Fragment`.

Edge cases stay as they are. In case 15, the operatory list is rebuilt only when `AxleApplication.Companion.main()` and its `operatories` are both non-null, and otherwise it stays empty. In case 17, the lookup still runs only when `schedules.size() != 0`. `selectedPosition` must still be a valid index into `practiceSchedules`, or `get` throws `IndexOutOfBoundsException`. Renaming the class does not change either guard. Before finishing, I still need to check that every other user of `HomeFragment`'s statics is updated, and that the fragment tagged into case 14 really is a `ScheduleFragment`, or the cast will fail.

For tests, I would pin a few things down. Clicking the close button on each of the four pickers should finish the activity, or should invoke a registered `OnBackPressedCallback` instead when one is enabled. Case 15 should leave `ScheduleFragment.operatoryFilters` holding one unselected entry per operatory. Case 17 should hand the bottom sheet the practice at `ScheduleFragment.selectedPosition`.